The SIP service can crash when a registration succeeds and no SIP configuration has been loaded, because the backup-server check dereferences it unconditionally. Separately, the custom ringtone file stream stays open if setting the player's data source fails. Both should be handled robustly.

In the registration-success path I read the current register server from LinphoneManager and compare it to sipConfiguration.getBackupSipServer(). If sipConfiguration is still null, that call throws. I am guarding it by treating the backup server as null in that case. The existing check already tests currentSipServer for null and calls equals on it, so a null backup server fails the comparison and the switch-back logic around lastBackServerTime is skipped. Skipping seems right, since without a configuration there is nothing to switch back to.

For a local ringtone path, a FileInputStream is opened and mRingerPlayer.setDataSource(fis.getFD()) is called. If that throws, close() never runs and the descriptor leaks. Wrapping the call in try/finally closes the stream either way, and the outer IOException catch still logs. Try-with-resources would also work, but try/finally fits the existing style. Tests should cover a success callback with a null configuration and a failing setDataSource, checking the stream gets closed.